ConfirmDialog's cancel path keeps an unused copy of the listener, and onKeyDown tests the key with a bare 4 that needs a comment to explain it. Tidy both so the code reads clearly, with no change to how the Cancel button or the back key behave.

In onClick, the txtDialogCancel branch copies this.listener into a local confirmListener and then only calls dismiss(). The local is never read, so it is dead code. It suggests the listener is told about the cancel, and it isn't. I'll drop it rather than wire up a cancel callback, since that would change behaviour and probably need a new method on ConfirmListener. Cancel should still just dismiss.

In onKeyDown the check compares keyCode to the literal 4, with a comment saying it means KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK says the same thing without the comment, so I'll remove the comment as well. The branch still calls onClick(this.cancelView) and sets result to true, so back keeps acting exactly like Cancel. A test should check that the back key dismisses the dialog without calling onConfirm and that the handler returns true. The Cancel button should still dismiss, and the confirm path should still call onConfirm and then dismiss.